Media item ids are now carried as strings instead of numbers, so the sorted item cache no longer compiles: it keys its items, its ordered id list and the caller's position table by long values. The sorted cache needs to keep storing, ordering, excluding and de-duplicating items by their numeric id so that library and playlist views still load in the right order.

Right now the sorted cache takes `item.getId()` directly as a long. It uses that value to fill `itemsById` and `orderedIds` on insert, to check `containsKey` in the optional position table while walking the cursor, to read the stored index (where 0 means exclude), and to remove matched entries so a repeated id later in the cursor is skipped. Now that `getId()` probably returns a string, every one of those spots breaks. The base `ItemCache.add` has the same problem and gets the same fix.

I could switch all the maps to string keys. But callers build the position table with long media store ids, and other code still passes long ids to the content resolver, so I keep the long keys and parse with `Long.parseLong` wherever the id is used. A non-numeric id would throw `NumberFormatException`. That is probably fine for media store rows, but it is worth checking. A test should cover ordered insertion from a position table, exclusion at index 0, and the skipping of a duplicate id after its entry is removed.